In MainActivity, the app-list filtering loop and the XML helper use unclear local names: the value compared against installed packages is called `string`, and the tag parameter of `getTagValue` is `CCitem`. Rename them so the code says what the values are. Behaviour must not change.

The filtering loop goes through `appItemList`. For each item it splits `getAppUrl()` on "=" and takes element 1. It logs that value and adds the item to `result` if `installedPackages` does not contain it. The value is used as a package name, but it is stored in a variable called `string`, which hides what it means. Separately, `getTagValue` takes a tag name, fetches the first matching element's first child node and returns its node value. Its parameter is named `CCitem`, a name whose meaning is unclear. I am renaming these to `packageName` and `tag`.

This is a naming-only change, so logic, the log text and the comparison stay exactly the same. Both names are local to the method, so no callers need updating. The existing edge cases also remain: a URL without "=" would still throw, and so would a missing tag or empty node. Fixing those belongs to a separate change. The only thing a test needs to confirm is that filtering and tag extraction give the same results as before.